On a first start there is no saved key map, so the keys have no actions bound to them and pressing them does nothing useful. A fresh install should come up with the default key actions, and the user should not have to map each key by hand.

During startup in AppContext the loader step "Loading keymap" only calls BaseCanvas.applyKeymap with Settings.lastSelected and Settings.connectTimeout and stores its result back in Settings.lastSelected, then moves on to the locale list. When nothing has been saved yet, the key map stays empty, probably because no stored entries exist for it to load. Refresher holds the mapping entries. Right after the keymap is applied, I check whether Refresher.sortedEntries() yields anything, and if it yields nothing I call Refresher.registerDefaults(). I check for an empty map and not for a first-start flag. That way a saved map, even a customised one, is never overwritten. Any state that leaves the map empty also gets the defaults.

I need to confirm that registerDefaults only fills entries and does not persist them in a way that changes later loads unexpectedly. It may be fine if it does persist them. A test should boot the app from a clean state and pin down that the key map has entries. The key-map editor should then be able to give a key an action. Existing tests that start from a fresh phone may now behave differently and need their startup steps adjusted.